When an activities search or deep link gives no end date, the search currently covers only the start day. It should instead run from the start date across the app's default activities search range, so that users see a useful spread of availability rather than a single day.

Today `LXUtils.adjustDates` collapses two cases into one. A null end date and an end date before the start both resolve to the start, so a link with only a start date, or with no dates at all, searches a one-day window. The `fetchResources` parameter is passed in but never read. The fix is to split the null case apart. A missing end becomes the start plus the `lx_default_search_range` integer resource. An end before the start still clamps to the start. I read the range from resources rather than hard-coding it so the app's value stays the single source. That means `IFetchResources` needs an `int` method, and `FetchResources` has to override it instead of exposing its own unrelated `int`.

The start rules stay the same: null or past becomes today. In the router test, the stub `IFetchResources` can't answer `int`, so it should use the real `FetchResources` under Robolectric. The test should pin that a link with no end date searches today through today plus the range, 14 days. A reversed range should still collapse to the start day.